Several tests in the BrandsTest class carry numbered prefixes from j16 to j21 at the front of their method names, for example j16AMunicipalityAndAProvinceBothReachTheirDistricts. These prefixes say nothing about the behaviour under test. They make the names harder to read and suggest the tests depend on running in order. The wanted outcome is that each of these tests is named only by the behaviour it describes, in the same style as the rest of the suite. Test bodies and assertions stay the same, so reports and IDE listings read cleanly.

In BrandsTest, six @Test methods start with a j-number: j16AMunicipalityAndAProvinceBothReachTheirDistricts, j17TheStoreListFiltersByDistrictCategoryAndSearchAndPages, j18FirstRunFollowsTheTickedStoresAndClosesBackHome, j19FollowAndUnfollowChangeTheFansCountAndList, j20ABrandsFansAreListedAndOpen and j21ASiblingStoreOpensInTheDetail. The rest of each name is already a readable sentence about behaviour. The prefix only adds noise and hints at an execution order.

The fix is to strip the prefix and lowercase the first remaining letter, giving aMunicipalityAndAProvinceBothReachTheirDistricts, theStoreListFiltersByDistrictCategoryAndSearchAndPages and so on. I leave every body alone. Each test builds its own state from loginXiaoming() or register(...) and then navigates, so the ordinal probably carries no real ordering meaning.

Before renaming, I check whether the class has a method-ordering annotation that sorts by name. If it does, removing the prefixes changes the run order. The tests look self-contained, since each one logs in or registers fresh, so that should be harmless. It still needs a look, along with any shared fixture state in PinkeTestBase that a later test might have relied on. I also check that the new names don't clash with existing methods in the class, and that nothing else refers to the old names: test suites, filters, CI include patterns or documentation. Reflection-based lookups would miss a rename silently.

No new test is needed, because this is purely a rename. The check is that the class compiles, that all six renamed tests are still found by the runner, and that they pass exactly as before. Their assertions, such as the "朝阳区" drop-down text check, are unchanged.